Several public fields on the constraint-layout classes have names that say nothing about what they hold. A widget's visibility sits in a field called `g0`, where 8 means gone. The anchor's fields `owner`, `target` and `solverVariable` also break the `m`-prefixed style that fields like `mX` and `mListDimensionBehaviors` already use. Readers of the margin logic and the solver code have to guess what `g0 == 8` means. These fields should get clear, consistently styled names, with no change in behaviour, and every caller and test should use the new names.

Today `ConstraintAnchor.getMargin` returns 0 when the owner's `g0` is 8. It returns the gone margin only when one is set, the anchor has a `target`, and that target's `owner` has `g0` of 8. `LinearSystem.createObjectVariable` and `getObjectVariableValue` reach straight into the anchor's public `solverVariable`, and so do the tests. Nothing is broken. The cost is readability: `g0` hides that it is the visibility flag, and the anchor's fields don't match the `m` prefix used elsewhere in the widget.

I'll rename in place: `g0` becomes `mVisibility`, and `owner`, `target` and `solverVariable` become `mOwner`, `mTarget` and `mSolverVariable`. One alternative is wrapping these fields in getters or an `isGone()` helper. But they are public fields read directly across the solver and the tests, so accessors would add indirection without changing how anything behaves. A straight rename keeps every comparison and assignment identical, and I'll update the `getMargin` doc comment so it names `mVisibility` instead of `g0`. There are no behavioural edge cases. The real risk is a missed reference, since Java and Kotlin callers access these fields directly, so I need to sweep every use across the project. That includes `createObjectVariable`, `getObjectVariableValue`, `reset`, the dependents walk, and any test that connects anchors or reads variables.

In this test class the assertions keep their current values and only switch to the new names. The first test connects `second.H` to `first.J` with margin 8 and gone margin 3, then sets `first.mVisibility = 8`. It should still see a margin of 3, which pins down the gone-margin path under the new name. The guideline tests key each row's weights by `guide.H.mSolverVariable` and the parent's `H` or `J` variable. They check constants of 50, 40 and -30, the percent weights of -1 and 0.25, and that `updateFromSolver` reads 75 back into `mX`. That confirms the solver still resolves variables through the renamed field.